Files in app.core import Compose's MutableState under the alias MutableState2, even though no other MutableState needs to be told apart from it. The alias makes signatures like packFlagsLoader's harder to read and search. They should use the plain MutableState name, with no change in behaviour.

Right now packFlagsLoader takes nameState, freeStarterPack and androidDevkitPack typed as MutableState2<String>. MutableState2 is only an import alias for androidx.compose.runtime.MutableState, so the type is already the standard Compose state holder. The same alias turns up across the package: SearchLatencyLogger, StreamRenderCoroutine, TaskArtifactCollector, TeamBotSaver, both mount jobs, OffloadRecheckAction and others. The suffix is unclear and adds noise. I'll drop the alias and import MutableState directly. This is a pure rename, so the loader body that assigns nameState.value from viewModel.loadCatalog() stays as it is.

Keeping the alias but giving it a better name would still hide the real type, so it is better to just say MutableState. Before doing this I still need to check that nothing else in app.core declares or imports a MutableState that would clash. I also need to find every file still using MutableState2, since a leftover use will stop compiling once the alias import is gone. Because the type itself is unchanged, callers need no edits. A successful compile is the real check, and existing tests of the loader should pass without changes.